The player's error handling for decoder initialization failures no longer compiles against the upgraded ExoPlayer library. The exception no longer exposes a decoder name field. Decoder startup errors should still be reported to the user, either as "no decoder found" or "failed to instantiate decoder X".

In PlayerActivity's error handling, a DecoderInitializationException is read through its decoderName field. A null name is taken to mean no decoder was chosen. In that case the message comes from the cause (a DecoderQueryException), from secureDecoderRequired, or from the mimeType. A non-null name is put into error_instantiating_decoder. After the ExoPlayer upgrade, the exception probably carries a codecInfo object rather than a plain name, so decoderName no longer resolves.

The smallest faithful fix keeps the same branching and switches the null check to codecInfo. The name then comes from codecInfo.name, so the user-facing strings stay exactly the same. The explanatory comment should change to match. The null check must stay before the dereference, since a missing codecInfo is the "no decoder chosen" case. Other call sites that read decoderName from this exception, if any, still need a look. A test should confirm both branches: a null codecInfo gives the querying, secure or no-decoder message, and a present one gives its name.